Two things in the ELGA token implementation make it hard to use. Putting an ElgaTokenImpl into a HashSet, or using it as a HashMap key, fails immediately with an UnsupportedOperationException. And calling any child setter (setStateID, setIsOptOut, the various restriction, deletion and signed-document setters) more than once leaves the old child in the token alongside the new one, so a replaced element can still show up when the token is marshalled. Tokens should work in hash-based collections, and replacing a child should leave exactly the new one.

Right now ElgaTokenImpl.hashCode() deliberately throws UnsupportedOperationException, and its own comment says any hash-based collection or map key holding the object will throw. That is a trap for callers, and possibly for library code that uses hash sets or maps of XML objects while walking or caching a tree. I'm not aware of anything that depends on the exception. The simplest fix is to return super.hashCode(), which is the identity hash from Object. Before I commit to that, I need to check that equals is not overridden anywhere in this class's hierarchy in a way that would disagree with identity hashing. If it isn't, identity hash is the consistent choice, and it doesn't require defining value equality over a mutable XML tree.

The second problem is in the child setters. Each one calls prepareForAssignment(oldField, newValue), stores the result in the field, and then adds the field to unknownChildren. prepareForAssignment sets the token as the new child's parent and drops the cached DOM, but nothing ever takes the previous child out of unknownChildren. Call setStateID twice and the list holds both StateID objects. If unknownChildren is what getOrderedChildren and the marshaller iterate, both get written out, and the stale child stays referenced even though the token no longer points to it through the field.

My fix is to remove the current field value from unknownChildren before reassigning it, in every setter: stateID, isOptOut, serviceRestrictionList, serviceOptOutList, serviceDeletionList, providerRestrictionList, documentRestrictionList, documentDeletionList, signedDocumentList and signedDocData. I considered rebuilding unknownChildren from the fields on demand, but that would change how ordering and unmarshalled content work, and it touches much more than the bug does. A remove-then-add in each setter keeps the current structure. It also means a replaced child moves to the end of the list, which is how a first-time assignment already behaves.

There are some edge cases. On the first assignment the field is null, so the remove is called with null. I should confirm that the collection behind unknownChildren accepts remove(null) quietly rather than throwing. A plain list just returns false, but a specialised XML child list might do something else. Setting the same instance again removes it and adds it back, which is fine. Setting null removes the old child and then adds null. Whether that add is allowed is the same existing behaviour as before, so it still needs a look, but I'm not changing it here. The remove also relies on the child's equals. If the child types use identity equality, only that exact instance is removed. With value equality, an equal child that was unmarshalled separately could be removed instead, which is probably harmless but worth keeping in mind.

No other files need to change for this, as far as I can tell. Still, it's worth checking whether the unmarshaller fills these fields through the setters. If it does, each element it processes now also triggers a remove, which should be harmless.

For tests, I want to call each setter twice with different instances and assert that getOrderedChildren, or whatever exposes unknownChildren, contains only the second instance and contains it exactly once. I also want to check that the old child is no longer included when the token is marshalled. Finally, a test should add a token to a HashSet and look it up again. That proves hashCode no longer throws and stays stable while the token's children are changed afterwards.